If a run is started from the device itself, with no scheme loaded on the controls screen, the screen does not follow the run to its end. It should count down to 00:00 like any other run, without breaking when no scheme is present.

In the packet handler of ControlsActivity, any update that reports 00:02 remaining is treated as completion of a scheme. The code then reads recipeBean.getRee_id() to store tmp_ree_id and a date. A run started on the device never sets recipeBean, so that read probably throws a null pointer inside the handler. The display then stops updating before it reaches 00:00. The simplest fix that keeps behaviour the same for scheme runs is to require recipeBean to be non-null before treating 00:02 as completion. I could move the null check deeper, around each use of recipeBean. But the whole block, covering the stored id, the upload and the prompt to return to the scheme page, only makes sense for a loaded scheme, so gating the entire condition fits better. The comment should say the same.

For the test, I open ControlsActivity, start the service and link the rig. The fake device runs with 5 seconds remaining and no scheme. I idle until the device stops, then idle a little longer. The test should check that tv_timeremain reads "00:00", which shows the countdown passed 00:02 without failing.